HomeFragment observes the view model's LiveData (noSelfStoriesData, errorMessage, videosListData) with the activity as lifecycle owner. When the fragment's view is destroyed and recreated, the callbacks keep firing against a dead binding and pile up duplicates. Observers should follow the fragment's view lifecycle instead.

Right now HomeFragment calls observe(requireActivity()) on noSelfStoriesData, errorMessage and videosListData. These observers live as long as the activity does. Each time the fragment's view is recreated, for example on navigating back, another observer is registered, so the handlers run several times. Older observers also touch views such as ivAddStory, shimmer, swipe and progress through a binder that may belong to a destroyed view. The fix is to pass viewLifecycleOwner. That removes the observers when the view is destroyed and attaches new ones with the new view. I'm not using the fragment itself as owner, because its lifecycle outlives the view and would still leak across view recreation.

The same pattern shows up in many other fragments, such as JobListFragment, ManifestoFragment and the follow lists, so I'm changing those too. A test should recreate the view and check that each emission runs a handler exactly once.